In the discount ticket selection screen, tapping the confirm button crashes the app when the ticket list never received an adapter, which happens when no package list was loaded. The tap should instead behave as if no ticket is selected.

The click handler currently casts the result of ticListView.getExpandableListAdapter() to DiscountTicketListAdapter and calls getSelectTicketList() on it in one expression. The comment above it says the adapter is set only when packageList is non-null. When packageList is null, getExpandableListAdapter() probably returns null, and calling getSelectTicketList() on it throws a NullPointerException. The cast itself does not fail on null. The call does.

I'll put the cast result in a local variable and set list to null when the adapter is missing. The existing check that list is non-null and non-empty then skips the selection branch, so no new branch is needed. I considered setting an empty adapter when packageList is null, but that would change how the screen looks. I still need to check what the code does when the list is empty. A test should press confirm with a null packageList and verify that nothing crashes and the non-selection path runs.